The "Video Saved" main menu screen is written against short, unclear identifiers (Q, r0, o0, L, z, p1.h_2, Color.i and the like) instead of the libGDX API the project imports. The code is hard to read and does not line up with the rest of the app.story screens being moved to real libGDX types. I want this screen expressed in plain libGDX calls, with the same layout, colours and cleanup. Returning to the video picker should follow the renderer's back-pressed signal, so pressing back on this menu leads to the video picker.

Today the screen builds a full-screen keyboard background image, a "Video Saved" title label and three buttons (new_story, edit_story, share). It draws them through a Stage, and from render it switches to VideoPickerScreen when a GameRenderer flag is set. Every call goes through names like button.r0, button.o0, button.L(), button.z(), stage.Q, btnAtlas.m and stage.a(). The render method takes a p1.h_2. None of this reads as libGDX, even though the imports at the top already are.

I can tell what each call does from how it is used. r0 takes a width and height right after construction, so it is setSize. o0 takes the final x and y, so it is setPosition. L() and z() feed horizontal and vertical offsets, so they are getWidth and getHeight. l0 gets half of those values, so it is setOrigin. On the title, O0, F0, K0 and i0 sit where setFontScale, layout, setAlignment and setColor belong. In render, camera.c and batch.N(camera.f) are update and setProjectionMatrix(combined), F/h form a begin/end pair, and stage.O, e0 and Z are act, getBatch and draw. The .a() calls in unloadAssets are dispose. Color.i is the title colour and Color.e is the LabelStyle base colour, so these are BLACK and WHITE. The render parameter becomes SpriteBatch, which needs its import.

I am mapping call by call, not restructuring the screen. Positioning depends on exact order. The title is laid out before its height is read, and each button's y is title.getY() minus a factor times the button's own height, with 1.2, 2.4 and 3.6 giving equal steps. Keeping the same sequence under readable names keeps that arithmetic intact. The empty batch begin/end before stage drawing also stays, because I don't want to change frame behaviour here.

The one behavioural point is the flag. The screen currently consumes GameRenderer.pendingVideoPicker. The other screens are moving to matching names in GameRenderer (labelFonts becomes fonts, keyboardView becomes storyView), and the old field probably does not survive that. This menu should react to back, so render checks and clears GameRenderer.backPressed instead. The consume-once pattern stays. The flag is cleared before setNavigationState(7), replaceScreen and unloadAssets run, and all of that happens after stage.draw, outside stage drawing. I still need to confirm that backPressed exists on GameRenderer and is set by the back-key handling.

Other code must agree with these names. BaseScreen's render presumably has to take a SpriteBatch, and whatever calls render must pass one; that needs a look. VideoPickerScreen, KeyboardConfigScreen and StoryScreen are getting the same translation. I should check that GameRenderer.titleFonts and uiCallback.onMenuReady keep those names, since this screen still uses them. I should also check that game.replaceScreen still exists on whatever type game now has, given that KeyboardConfigScreen now takes a ScreenStack.

A test should pin down the layout and the flag. The three buttons should sit at title.getY() minus 1.2, 2.4 and 3.6 times their height. The title colour should be black. A frame rendered with backPressed set should clear it, replace the screen with VideoPickerScreen and dispose the stage and both atlas/skin pairs. A frame with the flag unset should do none of that.